Scheduled recordings can start late. The alarm that starts a recording is inexact, so on idle or dozing devices the system may deliver it minutes after the programme begins and the opening is lost. Recordings should start on time whenever the app is allowed exact alarms.

Right now scheduleRecording in ScopeHolder2 builds a PendingIntent to RecordingService carrying the start action and the recording's id. It then calls setAndAllowWhileIdle with RTC_WAKEUP at recording.startTime * 1000L. That call fires even in idle, but the system is free to defer it, and for a recording a late start means lost content. I will switch to setExactAndAllowWhileIdle. On S and later that needs the exact-alarm permission, and calling it without the permission throws. So I gate on the SDK version or canScheduleExactAlarms() and fall back to the current inexact call otherwise. Probably the scheduler elsewhere asks for the permission when the start is in the future; I should check that path before relying on it.

Trigger time, request code and flags stay as they are. A Robolectric test should record a programme that is already running. It should confirm that the job is stored with status Scheduled and that exactly one alarm is registered, with triggerAtTime equal to startTime * 1000L.